When a user's profile screen loads, the observer of UserVm's state can miss the first Success value. The user info and the photo/tag list each post a Success, but when both are posted before the main thread runs, only the last one reaches observers. Both results should always be delivered, and the user info should not be lost.

Right now the coroutine runs off the main thread. It fetches the user info, copies fields into saveUserParams, and calls _state.postValue(Success(it)). Then it queries queryPhotoAndTagList(userId) and posts a second Success. LiveData.postValue hands only the latest pending value to the main thread, so two posts in a row can collapse into one. The existing comment says the 500 ms Thread.sleep before Complete is there for exactly this merging, but the sleep only separates Complete from the second Success. It does not separate the two Success values from each other. Adding more sleeps would be guesswork about timing. Instead I set each Success with withContext(Dispatchers.Main) { _state.value = ... }. That suspends until the value has been set on the main thread, so every value reaches observers in order.

I keep the sleep and the Complete post as they are so the rest of the flow stays the same, and I reword the comment so it no longer claims the sleep protects the Success values. The later loading of professions and cities stays unchanged. A test should observe state and check that both Success values arrive, followed by Complete.